The social videos feed loads video URLs from the server but never shows them as rows, so the screen stays empty. The offline cache ends up with nothing to show when the server is unreachable. Paging keeps its "load more" footer even after the server returns an empty page. Row menus also lack a Bookmark option. Users need a working feed, a cached fallback, paging that stops at the end, and bookmarking.

In the first-page response loop, each video's URL goes into video480list, video720list and video1440list, but no SampleVideo is added to list. The row adapter probably reads from list, so no rows appear. Nothing goes into listtoSave either, so the cached feed that onCreate falls back to stays empty. The load-more loop has the same gap. I will build the SampleVideo from model.getVideo().get(i), the URL and the thumb in both loops. In the first-page loop only, I will copy the first 20 (i < 20) into listtoSave. The existing comment says only the unfiltered feed is written to storage, so that guard decides when listtoSave is persisted. When a load-more page comes back empty, the code only toasts StringUTIL.NOVIDEOUPLOADED. I will treat that as the last page: set do_not_hitmore and remove loadMoreView from lv, so scrolling stops requesting.

The row popup menu gets a Bookmark entry at order 3, using R.id.bookmark and R.drawable.icon. The menu click handler for R.id.bookmark still needs a look. Tests should cover a first page of 20 rows, paging to the full count with the footer removed, search narrowing and then restoring the feed, and the cached rows appearing offline.